EditorApplyRunnable, which opens the fullscreen player, no longer lines up with the rewritten EditorActivity. The mask list it builds uses the old model.Mask type, and it reads a switch table under a name the activity no longer exposes. It should compile against the new editor and pass the same empty mask list.

EditorApplyRunnable still imports model.Mask and builds an empty ArrayList<Mask> for launchFullscreenVideo. It also copies EditorActivity.SWITCH_TABLE into a local. The editor is now a Kotlin activity that imports video.export.MaskRegion. The sibling listeners and PhotoBakeTask already moved their mask lists to ArrayList<MaskRegion>, and IntentExtras now reads mask_regions typed as MaskRegion. So launchFullscreenVideo probably expects that element type now. The static table is probably exposed under the name VALUES, though I still need to confirm that in the activity.

The fix is narrow. I swap the import and the list's generic type, and I point the switch-table read at VALUES. The rest stays as it is: the stale-request check, the empty mask list and the argument order. I'm not adding any mask collection here, because the comment says the player always receives an empty list from this path. A test should check that run() on a non-finishing editor launches the player with an empty MaskRegion list and the captured settings unchanged.